The month-length helpers in CalendarState have names that don't match what they do or how their siblings are named. The Islamic one is called "days in Hijri month" and the Persian one "days in astronomical month". That second name is misleading, because the helper falls back to the tabular leap rule outside a year range. Meanwhile the Gregorian and Birashk helpers follow a "<calendar>MonthLength" pattern. I want all of them named consistently after the calendar they serve, so callers in the activities and tests read clearly and nobody assumes the Jalali one is purely astronomical.

Today CalendarState exposes gregorianMonthLength and birashkMonthLength, but the Islamic and Persian counterparts are daysInHijriMonth and daysInAstronomicalMonth. The Persian one is the worse of the two. For years inside the range checked by isWithinInt(year, -521, 9377) it derives the month length from calendarToJulianDay of the next year's first day. Outside that range it uses the tabular leap rule. So "astronomical" describes only part of its behaviour. The Islamic helper is simple: month 12 gets 29 plus islamicYearDays(year), and other months alternate 30/29 by parity. Neither body needs to change. Only the names mislead.

I'll rename them to islamicMonthLength and jalaliMonthLength so every calendar follows the same pattern. The code already uses "jalali" and "islamic" in other names, such as islamicMonthName and the Main2Activity local variables. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would just keep the confusion going. The methods are public static, so every caller has to move with them. In Main1Activity that means the label building for the Iranian and Hijri months and the two day-clamping paths that cap the typed day at the month length. The same goes for the mode switches in DatePickerActivity and Main2Activity (cases 6 and 19), Main2Activity's info text, and the method references in CalendarConversionTest. I should probably also search for any remaining uses of the old names elsewhere in the project.

This is a pure rename, so the existing test assertions should keep their values and only change the names they call. That means 30 and 29 for Esfand in 1403 and 1404, 29 for -600, 30 for 9400, and the checkYear sweeps. If those still pass, behaviour is unchanged across both the astronomical range and the tabular fallback.